When an input handler, such as a save button's action, waits for a background worker that needs the prop change system's lock, the UI hangs, because the whole mouse dispatch holds that lock. Inputs should run without it. The mover editor's edits must still be heard by listeners as one change: the bounds fix on the outside label, and copying a finished drag back onto the object.

Right now InputDelegator acquires the change system's lock around both the pixel-to-data conversion and the loop that calls press, release, click, drag or move on every enabled input. An input that blocks on a worker thread which itself acquires that lock deadlocks. The fix is to keep the lock only around settings.pixelToData and run the input loop outside it. Keeping the lock and letting each waiting input release it would be fragile, since any input might wait. Moving the loop out means AbstractMoverEditor loses the implicit grouping it relied on. Its two mutations, checkBounds on the outside object and moverFor(o).copy(draft, o) when a drag ends, each touch several props. Those should still reach listeners as one change. So I wrap each in its own acquire and release, in try/finally so an exception cannot leak the lock. The dirty flag and the resetting of the draft stay outside the lock because they are plain editor state. Other Input implementations that mutate several props probably need the same look. A test should dispatch a release to an input that starts a thread taking and releasing the lock, waits on a latch with a timeout, and then asserts that the wait completed.